DelegateClickListener in app.tutorial is a shared click listener. Besides starting playback for the new and old tutorial lists, it also forwards item clicks into the BaseRecyclerViewAdapterHelper binder and provider adapters. Its default branch assumes any unlisted kind is a provider-adapter click and casts blindly, so an unexpected kind can crash with a ClassCastException. The listener should handle only the two tutorial playback cases and do nothing for any other value. That keeps the tutorial code separate from the third-party adapter library.

Right now onClick switches on kind. Case 0 casts owner to NewTutorialListAdapter and starts playback. Case 1 casts to TutorialListAdapter and calls playVideoOrAd with the bean and a CustomVideoPlayer. Case 2 casts owner, adapter and binder to BaseViewHolder, BaseBinderAdapter and BaseItemBinder and calls BaseBinderAdapter.h. The default branch treats every other value as a provider click and calls BaseProviderMultiAdapter.g. The comment even says owner and adapter "must then hold" those types. So any stray kind hits unchecked casts. It also ties this tutorial class to library internals whose static helper names (h, g) are unclear.

I'm dropping case 2 and the default entirely rather than adding a guard to the default. The sibling ClickRouter is getting the same treatment: its cases 2, 3 and Snackbar default go away. That suggests the adapter and Snackbar click forwarding belongs to those components themselves. Keeping a half-routed default here would just preserve the coupling. With no default, unknown kinds fall through silently. That is the behavior I want, and the comment should say so. The library imports go too. The now-unused adapter field probably should be checked, because it may still be referenced by constructors elsewhere.

Other work: any call site that constructs this listener with kind 2 or higher needs a look. Those callers would otherwise silently lose their item-click behavior, so they need their own listener. A test should pin that kinds 0 and 1 still start playback, and that a kind such as 2 or 5 returns without throwing or touching owner.